The review-history skeleton list builder depends on an unclear range type, `bl.SymbolCountRange`, to produce placeholder items. We want it to use the standard integer range, so the loading placeholders come from readable, standard code with the same item count as before.

Right now `skeletonList(int count)` builds an `Iterable<Integer>` from `new SymbolCountRange(1, count)`. It sizes an `ArrayList` with `CollectionsKt.collectionSizeOrDefault(range, 10)` and then walks the iterator to fill the list. The name `bl.SymbolCountRange` is unclear and tells a reader nothing. Other classes in this area are already moving off cryptic helpers onto named Kotlin stdlib calls, for example `CollectionsKt.emptyList()` and `StringsKt.trim`. Kotlin's `IntRange(1, count)` is the plain equivalent: an inclusive, iterable range from 1 to `count`. So I only need to swap the import and the constructor, and the loop can stay as it is.

The doc comment says zero or less should give an empty list. `IntRange(1, 0)` and any range with a negative end are empty, so that contract holds. I still need to check that `SymbolCountRange` had the same inclusive bounds. A test should pin that `skeletonList(3)` returns three items and that `skeletonList(0)` and `skeletonList(-1)` return empty lists.